The shared preferences helper is being replaced by a new one across the app, and this backup account screen still calls the old helper. It needs to read the stored phone number from the same per-user store that the buy and withdrawal screens now use, so all screens stay consistent.

Right now MyAccountActivity_bak gets its SharedPreferences through PrefsUtil.getPrefs(this), reads "myasset" with an empty default, and masks it so only the first three and last two characters show. The other screens are moving from PrefsUtil.getPrefs to AppPrefs.getUserPrefs. These include P2PBuyActivity, YliP2PBuyActivity and CashWithDrawalFragment, which also reads "myasset". If this screen kept the old helper, it would block retiring PrefsUtil and could end up reading a different store from the one the rest of the app writes. So I switch the import and call AppPrefs.getUserPrefs(this). I am not adding a local wrapper, because the point is to have one helper.

The masking code and its assumption of at least three stored characters stay as they are; only where the prefs come from changes. After this, I still need to search the project for remaining PrefsUtil references before removing it. A test should check that a "myasset" value written through getUserPrefs shows up masked on this screen.